There are no tests yet for the sync screen. Downloading all of a rep's data and sending unsent orders back both run against the replacement company server, and I want tests for both, driven through the real main screen the way a rep uses it. The sync entry in the side menu should open the sync screen. The test base also needs to change: it starts and stops a fresh server for every test, and that does not fit how the app keeps its HTTP connections. Each test still has to begin from the untouched seed data, so that what one test changes on the server never leaks into the next.

Right now `startServer` builds a new `CompanyServer` on port 0 from stubs/seed.json before every test, and `stopServer` shuts it down afterwards. It then points `fplus.server.url` at that port and nulls the `SessionManager` and `SQLiteDatabaseHandler` singletons. Each test therefore gets its own server on a new port. The app's HTTP client probably outlives a single test and keeps pooled connections to the earlier server, which by then is stopped. For a multi-request flow like a full sync-in, that leaves later tests talking over stale connections.

I could keep one server per test and reset the app's HTTP client between tests. But the client probably lives inside app code that I would rather not open up for tests. So I will start one server on first use, hold it in a static field, and never stop it. The port then stays the same for the whole run, and the pooled connections stay valid. I still set the URL property and clear the singletons each time, because that part is cheap and still needed.

Sharing the server means its state has to be reset by hand. Before each test I read seed.json again and parse it with Gson. I remove every key from `server.tables`, copying the key set into a list first so I am not changing the map while I walk it. Then I add each seed table back. Parsing fresh every time matters, because a test may change rows in place. For example, the error-path test sets a second `Unit` row's `UNIT_CODE` to a value that clashes with another row. Reusing one parsed seed object would carry that change into later tests. Tables the seed does not contain are dropped as well, which is what I want.

The tests need a few shared steps, so they go in the base class. One logs the seed rep in, builds `FragmentController`, clicks a menu position and idles the main looper. Another returns the view of the fragment in `frame_container`. A third presses the positive button of the latest dialog, waits until the latest dialog is no longer a `ProgressDialog`, and returns its message. The last opens position 7, taps `btn_syncIn`, and asserts that the message is "ซิงค์ข้อมูลเรียบร้อย".

Other code has to change too. `FragmentController.displayView` needs a case 7 that opens `SyncFragment`. `SyncFragment` currently passes the activity to `SQLiteDatabaseHandler.getInstance`. It should pass the application context, so the singleton matches the one the tests get through `RuntimeEnvironment.getApplication()`, and so it does not hold on to a finished activity.

The tests should pin down three things. After a sync-in, every local table holds exactly the seed rep's row count. A count the local table cannot reach, such as the clashing `Unit` key, ends in "พบปัญหาซิงค์ข้อมูล กรุณาติดต่อแอดมิน". A sync-out sends an unsent order and marks it as sent. Running these in one JVM also checks that the shared server and the per-test reset hold up.